When a user with a stored consent links their OASI/AHV number in the bottom sheet, verification is sent the field's raw text, including any formatting the input adds. Verification should get the normalized number, the same form used elsewhere, so it does not fail because of formatting.

Today, on a successful link, if `eHealthAppSession.isLocalConsentAccepted` is not null, the fragment calls `requestOasiVerification` with the patient id (an empty string when the patient is missing) and `binding.oasiNumber.text.toString()` as given. The field is probably formatted as the user types, with separators, so the backend gets a formatted string rather than the plain number. The fix is to pass that text through `TextWatcherAdapter.normalize`. Reusing the adapter's normalizer keeps the stripping rules in one place instead of writing a second regex here. I still need to check that `normalize` is reachable from this fragment and is what the link request itself uses. The branch without a consent, which only calls `sendConsentResult()`, stays as it is.

I am also making the Hilt annotation explicit, `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, while still extending `Hilt_OasiBottomSheetFragment`. A test should enter a formatted number, simulate `Resource.Success` with a consent stored, and assert that verification gets the normalized value. It should also assert that a null patient still sends an empty id.